The app's adapters call the SDK's StringUtils helper at com.Telnelio.TunnelSdk.utils.Bean.StringUtils to check server strings. Those calls should use the app's own com.Telnelio.EnUES.model.tool.StringUtils instead, so the app layer stops depending on SDK bean-package utilities. The wildcard badge and click handling must behave exactly as they do now.

In ApplicationLevelIII, both the bind-time badge check and the click handler use the fully qualified com.Telnelio.TunnelSdk.utils.Bean.StringUtils.isEmpty on getServer(). A non-empty server that contains both "*" and "ANY" makes holder.rank visible, and in the click path that same server is rejected without a toast. The app already has com.Telnelio.EnUES.model.tool.StringUtils, which the HTTP layer imports, so the reason to go through the SDK's Bean package is just leftover coupling. I am switching both call sites to the EnUES class and keeping them fully qualified, so I don't have to check for import clashes. I am not changing the contains logic.

The same switch is needed in the sibling adapters, the activities and the tunnel service, and some ToastUtils imports should move as well. I should still confirm that the EnUES isEmpty treats null and "" the same way the SDK version does. If it differs, a null server could behave differently at bind time or on click. A test should pin three cases: null, empty, and "x:*ANY" servers, checking the rank visibility and the click rejection for each.